The profile setup screen's header comment says it is shown only on first launch, but MainActivity also opens it to edit the profile. The avatar preview code passes the color in a roundabout way. The comment should describe the real behavior, and the color should be passed plainly.

The class KDoc on ProfileSetupActivity says it appears only on first launch, gated by UserPrefs.isSetupDone. That is misleading, because MainActivity also opens this screen so the user can edit their profile. I'll reword it to say the launch-time check shows it only until setup is done, and that MainActivity reopens it for editing.

In updateAvatar, the selected color goes to AvatarUtils.createAvatarBitmap as selectedColor.hashCode(), with a comment explaining that an Int's hashCode is its own value. That is true, so the result is identical, but the indirection needs a comment to make sense. Passing selectedColor directly says the same thing and lets the comment go. Behavior doesn't change, including for negative ARGB color ints, since hashCode returns them unchanged. No other code needs updating. A test, if any, would check that the preview bitmap uses the chosen color.